Tapping Play on this screen launches more than one penalty screen. Every point threshold that matches starts its own screen, and each launcher also starts its screen a second time after its selection, so the player ends up with a stack of penalty activities. Only the hardest matching one ends on top. The Play button should open exactly one penalty screen, from the highest tier that the player's points and remaining lives qualify for, with that tier's random pick. The same fix is wanted in the other numbered activities that use this Play logic.

The Play listener turns on the three lights and then runs a long series of independent if statements in ascending order of points. Each matching check calls one of five launchers: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. The first check passes for any points of 0 or more, so penaltyintro is always called. From 700 points on, many checks also need currentLife of at least 6, 4 or 2. Each launcher makes a new Random, picks a screen number, and handles it in a switch whose cases end with finish() and break, probably after starting the chosen activity. After the switch, each launcher also calls startActivity(intent) and finish() again.

That leaves two faults. Within one launcher, the trailing call starts the same intent a second time. Across the listener, every matching threshold calls a launcher, so a player with many points fires several starts in one tap: an intro screen, then easy, normal and harder screens as their checks match. finish() does not stop the code that follows it, so the ifs keep running and each one pushes another activity. The player sees the last one, but the others sit underneath.

The obvious fix is to turn the chain into else-ifs checked from the top down. I don't want that. There are dozens of checks with mixed currentLife conditions, and reversing them by hand could easily change which tier wins for some pair of points and lives. The current rule is that the last matching check decides what ends on top, and I want to keep that rule exactly. So I will leave the ifs alone. Before they run, I set a choosingPenalty flag and clear chosenPenalty to 0. While the flag is set, each launcher records its tier number (1 for intro through 5 for destroyer) and returns, so a later match overwrites an earlier one. After the last check, I clear the flag and switch on the recorded number to call that launcher once. That call then does its real random pick and starts the activity. I will also drop the trailing startActivity and finish from all five launchers, since the cases already end with finish().

Edge cases: if points were negative, no check would match, chosenPenalty would stay 0, and the switch would do nothing. That matches today's behaviour, where nothing starts in that case. The flag must be cleared before the dispatch, or the final call would only record again and nothing would launch. Everything runs on the UI thread inside one click, so the flag is not shared across threads. I will reset both fields at the start of each click so nothing carries over from an earlier tap. The random pick now happens only once, in the winning tier, which doesn't change the odds inside that tier.

The same listener and launcher pattern exists in other numbered activities. MainActivity29, MainActivity53 and MainActivity98 need the same fields, guards, dispatch and removal of the duplicate start, along with any other screens that copy it. Their comments that say every match starts a screen need rewording so they say every match is recorded and only the last is started.

A test should click Play and check that exactly one activity start happens. Points of 0 should start an intro screen. A high score with few lives, such as 24100 and above, should start a harder screen, because that is the last check and it always matches. A case where a destroyer check with currentLife of at least 6 is followed by a matching harder check should show that the later match wins. Calling any launcher directly, outside the choosing phase, should start its activity once and finish once.